Every Robolectric test that opens the main screen repeats the same setup: build a MainActivity, keep its controller, and in an @After tear it down and reset the user and telemetry config. The copies drift apart and are easy to forget. Starting the home screen and cleaning up after it should come from the shared stub-server rule.

Today CinemaSourceTest keeps a nullable `home` ActivityController. It fills that field through `also { home = it }` when it builds MainActivity with Robolectric. An @After `close()` then pauses, stops and destroys the activity and resets `UserInfo` to `Me()` and `TelemetryConfig` to `AppMarketingInfo()`. VideoTabTest, DiscoverTabsTest, ThreadVideoListTest and UserScreensTest (which keeps a list of homes) each carry nearly the same block. A test that skips it leaves a live activity observing user events into the next test. The StubServerRule is already a rule in every one of these classes, so it is the natural owner. A `home()` on it, with an optional Intent, can build and set up the activity, record the controller, and tear everything down and reset the state when the rule finishes.

A shared base class would also work, but it would fight with tests that already use the rule. Callers still chain `.visible()` where they need it. So `home()` probably returns the controller after setup, not the activity. The DiscoverTabsTest and ThreadVideoListTest changes also swap a local `layOut` for a shared `laidOut` helper. The existing tests should keep passing with no leaked activity between them.